On the ticket detail page, a failed invoice confirmation still refreshes the list and closes the page, so the user loses their place and cannot retry. Also, after deleting the attached image, the old image path still lingers and can be submitted. Failures should keep the page open, and deletion should clear the image.

The observer on model.liveDataOfConfirm hides the loading view, shows a toast with either the exception message or "确认开票成功", and then unconditionally calls notifyEffect with the isRecv flag and popBackStack. So on failure the user sees the error toast, but the page still closes and the list refreshes as if the invoice had been confirmed. I keep the single toast line, since it already picks the right text, and return early from the observer when the result isFailure. That way only success triggers the refresh and the navigation. I also update the comment so it no longer says both paths close the page.

Separately, the ivDel click handler removes the image views and restores the add button, but it leaves mImagePath set. A later confirm could then send a deleted image, so I reset it to an empty string there. A test should check that a failed Result keeps the fragment on screen and sends no effect, and that after deletion the path is empty.